The test-state helper class groups its helpers by route area, and the book-reading section fetches users through a private lookup by phone that has a very generic name. That name says nothing about which area it serves. It is likely to clash or confuse as helpers for other route areas land in the same class, and some of them may want a user lookup of their own. I want the book-reading helpers to keep working exactly as today, but with a section-specific lookup name. That way the class can keep growing without ambiguity between sections.

Right now the block under the "reading a book (BookRoutes)" comment relies on a private static helper named user(BackendServer, String). It returns server.store.usersByPhone.get(phone). Every public helper in that block goes through it inside a synchronized (server.store) section. That covers setCourseEndTime, setLevel, wordCoins, level, coins, likes, know, knownWords, missedWords, readings, and the recordings lookup that compares r.userId to the user's id. The lookup has no null handling, so an unknown phone fails with a NullPointerException at the caller. I am not changing that.

The problem is the name, not the behaviour. A bare user is the most obvious name any section of this class would reach for. The class is organised by route area, and other areas will probably get helpers soon. A second private user method with the same signature would be a compile error. A different signature would quietly overload, and readers could mix up which lookup belongs to which section. A name tied to the section's meaning avoids both problems. I'm choosing reader, because these helpers describe someone reading books: levels, word coins, liked books, readings, recordings.

I considered a few alternatives. I could hoist a shared public lookup to the top of the class for everyone. But it would then be part of the helper API, and the other sections may need different semantics, such as lookup by id or creating the user if missing. I could also inline server.store.usersByPhone.get(phone) everywhere. That repeats the store internals a dozen times and loses the single place to adjust later. Renaming keeps the private lookup local to the book section and keeps the call sites as short as they are now.

The rename must cover every call site in the block, including the less obvious one inside the loop over server.store.recordings. Missing that one would leave a dangling reference once the old name is gone, or would bind to some other section's lookup if one exists with that name. The synchronized blocks, the copies returned by knownWords and missedWords (new TreeSet), and the int[] layout in readings all stay as they are. I should also check the other files touched alongside this one. If any of them expected to call or define a user helper in this class, they need to match the new layout.

No new behaviour needs testing. The existing BookRoutes tests that use these helpers should compile and pass unchanged, and that is the real check that the rename is complete. If the other section adds its own user-style lookup, a test there should confirm it does not interfere with the book helpers, for example by setting a level through setLevel and reading it back with level for the same phone.